The monster logic is hard to read because many names say the wrong thing. Tables called heights hold move speeds, and "label offsets" are really excitement changes. A method named like a speed getter returns a state duration, and "drawScore" actually awards the score. "takeDamage" starts a ride, and a movement check is really a line-of-sight test. The map and lane fields hold a path id and a waypoint index. Every identifier in the monster code, and the shared sprite fields it uses, should describe what it does, so the code can be maintained without tracing each value. Behaviour must stay exactly the same.

Monster mixes several misleading names. NORMAL_HEIGHTS and ALT_HEIGHTS are per-kind move speeds: getSpeed returns one or the other depending on whether the state is 5 or 6, and the doc comment already has to warn that the value is not a height. LABEL_OFFSETS is only read through getLabelOffset, which drawScore passes to Engine.addExcitement, so it is the excitement change for each kind. drawScore draws nothing itself. It adds floating text, adds the score, changes excitement, and then enters state 3 for 12 ticks, so it awards the score. I'll rename these to speeds, excitement changes and awardScore.

The timing helpers are worse. getChaseSpeed returns the second DETECT_RANGES byte times 1000/83, which is a tick count used with setStateFor for state 8, the search after losing sight of the rabbit. getAttackSpeed does the same with the second ATTACK_RANGES byte, which the table comment calls the attack state length in seconds. Both are durations, so they become getSearchDuration and getAttackDuration. canMoveTo does not test movement. It checks that the rabbit can act, that it lies within one direction step of the monster's facing, and that the range and path are clear, so canSee fits better. takeDamage sets state 2 and a direction. The Player side pairs state 2 with a ridden monster and awards that monster's score when its timer runs out, so startRide describes it better. frameIndex2 only drives the overlay effect animation, and the local iw holds a frame number, so they become effectFrame and frame.

Some of the fields Monster uses live outside this class. MovingSprite's mapId and targetLane feed straight into Engine.pathX and pathY in setTarget, so they are a path id and a waypoint index. I'll rename them there as pathId and pathIndex, and update Player's setup, its path-walk update and its menu/ridden naming at the same time. In Engine, dangerX and dangerY are used as the effect's image slot and sequence index. stateId0 and stateId7 are the bounds of the direction wrap, that is, up and up-left. Those need to become effectImageIndex, effectSequenceIndex, directionUp and directionUpLeft. MovingSprite.collidesInDirection uses the same direction wrap, so it has to change too. Spawn's parameter becomes pathId to match.

I considered keeping the old names and only improving the comments, since the code already carries explanatory notes. But the comments were working around the names. The "not a height" remark is an example, and leaving such names in place means every later reader has to look up the same things again. Renaming throughout is the cleaner fix. Because several names are public or protected and shared, I have to find every caller. In particular, the old takeDamage and drawScore calls from Player or Engine, and any other reads of mapId, targetLane or the old Engine fields, still need a look across the project, or the build will break.

None of the arithmetic, array contents or state numbers change. The -1 entries for kind 5 in SCORES and EXCITEMENT_CHANGES, and for kinds 4 and 5 in ALT_SPEEDS, keep their values. Their comments simply refer to the new names. Kinds 2 and 5 still start in wander state 0 with pathIndex 0, and other kinds still target the point after waypoint 0.

A test should pin down that behaviour is unchanged. getSpeed should return the same per-kind values in and out of states 5 and 6. State 7 should move to state 8 with the same tick count when sight is lost, and to state 6 with the attack duration when an attack is possible. The attack cooldown should still be set to 120. Awarding the score should add it and the excitement change exactly once and then enter state 3 for 12 ticks. The effect frame should still advance once per draw in states 5, 6, 7 and 8.